The preconfigured evaluator cannot load text modules given through the `repl:` scheme, so an interactive session that evaluates code fed in as text fails with the standard setup. I want `EvaluatorBuilder.preconfigured()` to support `repl:` modules out of the box, with its documentation listing them.

Right now `preconfigured()` documents standard `pkl:` modules, `file:` modules and the JVM-openable URLs (`jar:`, `https:`), plus resources from `env:`, `prop:`, `file:`, `jar:` and `https:`. Text modules under `repl:` aren't in that list. Probably the builder body doesn't register a key factory for them either, so any tool that hands source text to a preconfigured evaluator has to add the factory by hand or gets an unsupported-scheme error. The clean fix is to register the text-module key factory inside `preconfigured()` rather than have every caller patch it in, and to update the Javadoc so it names `repl:` next to `pkl:`.

Resource readers stay as they are, since `repl:` concerns modules only. I should still check where the factory sits relative to the others, so that it can't shadow `file:` or URL handling. A test should build a preconfigured evaluator, evaluate a `repl:` text module, and check that the existing `pkl:` and `file:` loading still works.